Two bugs in the doodle view. Pinch-zooming makes the drawing slide away from under the fingers whenever the zoom doesn't start at 1×; the point under the pinch should stay put at any zoom level. Exported images also show eraser strokes in the on-screen background colour instead of the export's white background, leaving visible smudges.

In the scale listener, the pan changes by focus × (oldScale − scale) / scale. If a screen point is (world + pan) × scale, keeping the world point under the focus fixed needs panNew = panOld + focus/scale − focus/oldScale, which is focus × (oldScale − scale) / (oldScale × scale). The current formula drops the oldScale factor, so it is only right when oldScale is 1. That is why the comment's example (focus 100, scale 1 to 2, panX −= 50) holds under both formulas while any later pinch drifts. I'll divide by oldScale × scale for both axes and reword the comment. The clamp to 0.7–5.0 stays before the pan update, so the pan follows the clamped scale.

For export, the canvas is filled with Color.WHITE, but eraser strokes probably paint with backgroundPaint, which carries the view's background colour. I'll save that colour, set it to white for the export drawing, and restore it before returning, so the on-screen view is unchanged. Tests should check that a second pinch off-origin keeps the focus point fixed, and that an export with a non-white background renders erased areas white and keeps the original colour on screen afterward.